The argument-less "request" packets (sensor manager status, start/stop discovery, Wi-Fi status and scan, display config reset) currently encode their requests as byte arrays, even though each request is a single opcode byte. The helpers and packet encoders should treat these one-byte requests consistently as a single byte.

Today each of these helper methods asks its packet class for encodeReq(), holds the result as a byte[], and passes it to executeWriteCommand together with the packet type. In BSensorHelper that covers sendGetSensorManagerStatus, sendStartDiscovery and sendStopDiscovery. The stop path still clears ML.sensors first, and that clearing stays as it is. These requests carry no parameters, so an array is probably just wrapping one opcode byte. I'm changing the local types to a plain byte, and the same edit goes into BCfgHelper for the display config reset and into BWifiHelper for status, start scan and stop scan.

This only compiles if the packet classes' encodeReq() now return byte and executeWriteCommand has an overload that takes a single byte. Both of those live in other files I still need to check or update. The byte overload should write exactly one byte, so the bytes on the wire stay the same. A test should confirm that each encodeReq() returns the expected opcode and that the written payload has length one.